In SpeedChallenge, the method that drives the scripted player moves between rounds is called as if it handled ball motion. The name misleads anyone reading the round state machine. It should be named for what it does, and it should behave exactly as it does now.

The state switch calls updateBallMotion in case 4 and in case 9, next to updateCageDoor and updateCrowdSounds. The method's own doc comment says it "drives the scripted player moves between rounds." The body I can see counts aiTimer down by timePassed and acts once the timer drops below zero. It is AI timing for the scripted sequence, not ball physics. Someone tracing a ball bug would be sent to the wrong place, so I'll rename the method to updateScriptedMoves. That name matches the comment already there, and I don't need a new one.

The method is private, so the only callers are in this class. I'll update the declaration and both call sites in states 4 and 9. I'm changing no logic, so the order of calls in each state stays as it is. No test needs to change. The class should compile, and both states should call the renamed method just as they called the old one.